The emotion download button drives the visibility of its child views through literal integers such as 0 and 8 passed to setVisibility. The behaviour is fine, but the code is hard to read and review. Someone scanning the status branches has to remember that 0 means visible and 8 means gone before they can tell which view each state shows. Nearby UI classes have the same habit. I want these calls to read as intent, with the named Android visibility values, and with no change at all to what appears on screen in any download status.

Today the status switch in EmotionDownloadButton has five handled cases: 153, 256, 257, 259 and 260. Each one calls setBackgroundResource(0) and then sets visibility on a fixed group of children: updateIcon, downloadText, downloadIcon, progressBar, successText, weiboUnlockText and shareUnlockText. Every value passed is a bare 0 or 8. Case 153 shows updateIcon and successText with the about_update string. Case 256 shows only downloadText. Case 257 shows only downloadIcon. Case 259 resets progress to 0 and shows progressBar and successText. Case 260 shows successText with the downloaded string. The default case does nothing.

The code works. The problem is that the magic numbers hide what each state looks like. A reader cannot check at a glance that, for example, case 257 hides everything except the download icon. A careless edit could also slip in a 4 (invisible) where 8 (gone) was meant, and nobody would notice. Because the class extends RelativeLayout, the View constants VISIBLE and GONE are inherited. I can write them unqualified inside this class, with no new import.

I'm choosing a pure one-to-one substitution: 0 becomes VISIBLE and 8 becomes GONE. The switch could also be collapsed into a helper that hides everything and then shows the chosen views, or into a per-state table. That would change the order of the calls and blur the review. Right now the goal is readability with zero behavioural risk, so I keep the structure, the call order and the return statements exactly as they are. The setBackgroundResource(0) calls stay as they are too. That 0 is a resource id meaning "no background", not a visibility value, so it must not become VISIBLE even though the digit matches.

The edge cases are about mapping each value correctly. Every 0 passed to setVisibility must become VISIBLE and every 8 must become GONE, with nothing turned into INVISIBLE. I need to check the per-view mapping for each case so that no state's layout changes. The setProgress(0) call in case 259 is an integer progress value and stays as it is. The status codes themselves (153, 256 and so on) are also unexplained numbers. Naming them would mean tracing where they come from, so they probably deserve a separate change rather than being folded in here.

The same cleanup is worth doing in the sibling classes that use the pattern. SoundDisplayView has setVisibility(0), an odd setVisibility(0 + 8) that is really GONE, and setVisibility(4) for INVISIBLE. RedPacketUiUtil passes 0 for its text view and its lottie view. Those classes are not View subclasses, or I would rather be explicit there, so they use the qualified View.VISIBLE, View.GONE and View.INVISIBLE. I should confirm that View is imported wherever the qualified form is used.

A test should pin the visible set per status. For each of 153, 256, 257, 259 and 260, it asserts the visibility of all seven children. It also asserts the successText string for 153 and 260, and that progress reads 0 after entering 259. Run against the current code and then the updated code, it should pass unchanged both times, which proves the refactor is behaviour-neutral.